When a TT banner fails to load and no other ad source is left, the caller's callback never hears about it. The same silence follows when a banner load comes back empty. Callers wait with no error and cannot recover or show anything else. Both cases should report an error.

In the banner path of TTAdSdk, the onError of loadBannerExpressAd only asks AdManager for the next source (getNextAd with 2) when noAd() is false. When noAd() is true it does nothing, so callBack never gets onError. A comment there even admits that this differs from the other paths. Also, onNativeExpressAdLoad returns quietly on a null or empty list, so an empty result gets no fallback and no error either.

I'll add an else branch that calls callBack.onError(code, message), guarded for a null callBack. I'll also make the empty-list case call onError(-1, "no ad") so it goes through the same fallback-or-error logic. That beats copying the noAd check into the load handler. It matches how ExpressAdLoadListener is being changed for the express path.

A test should pin down that a banner with no source left produces exactly one error on the callback. It should also check that an empty result behaves the same as a load error.